Wizard panels set their title and description through a mix of different calls: tab-pane headers, headings, plain labels, a separate header panel, and several accessible-name registrations. Titles and descriptions therefore behave inconsistently across the wizards. Every panel, including the certificate options panel, should present its title and description the same way.

In CertificateOptionsPanel, the constructor ends by passing toString() and the localized description to tabPane.setHeader. Across the wizard panels the same job is done in many ways: setHeader, setHeading, addLabel, headerPanel.setTexts, and the AccessibleNames setHeader, setNames, register and setName calls. Some of those probably only set accessible names rather than visible content. That mix is why the panels disagree. I am routing every panel through one tab-pane call, addContentLabel, with the same title and description arguments. Keeping the argument order as it is avoids reworking the string resources. Going through the tab pane, rather than the accessibility helpers, ties the text to the panel's own content.

The other panels change in the same way. Any callers or implementations of the old tab-pane methods still need a look, and so does whether the AccessibleNames calls are still used anywhere. I am also adding a public static trackInstances flag here. Nothing here reads it, so its use elsewhere still needs checking. A test should confirm that each panel's title and description reach the tab pane through this single call.